On the top-up amount screen, tapping the submit button with non-numeric text, or a number too large for an int, in the amount field crashes the app. Such a tap should simply be ignored, leaving the screen in place without submitting.

The click handler strips commas from amountInput, returns early if the result is empty, and then passes Integer.parseInt of that text straight into checkAndSubmitTopup. The existing comment already admits that non-digit text or a value beyond the int range makes parseInt throw. Nothing catches that NumberFormatException, so it escapes the listener and probably takes the activity down. I want the same early-return behaviour the empty check already has. I could try to pre-validate the text with a pattern and a length limit, but catching NumberFormatException around the parse covers stray characters and overflow in one place and matches parseInt's own rules exactly.

So I parse into a local totalAmount inside a try, return on failure, and only then call checkAndSubmitTopup. I update the comment to say the tap is ignored. "1,500" must still submit 1500. A test should check that letters, and a digit string longer than the int range, leave the screen up without crashing and never reach checkAndSubmitTopup. Negative input like "-5" still parses. Whether checkAndSubmitTopup rejects it needs a look.